The recharge screen's fragment is hard to read and review because it is full of bare numbers and string literals. Examples are toast durations given as 0 or 1, visibility set to 8 or 0, request methods passed as 0, permission results compared against 0 and -1, a result code checked against -1, SDK levels written as 23 and 26, permission names and the pick action spelled out as strings, and intent flags written as 268468224. The same habit appears in neighbouring fragments. The code should say what it means through the platform's named values, while behaving exactly as it does today.

RechargeFragment works, but almost every platform call takes a raw literal. The permission callback tests grantResults[0] == 0. onActivityResult needs a comment to explain that -1 is RESULT_OK. pickContact builds its intent from the string "android.intent.action.PICK" behind an SDK_INT >= 26 check. checkContactPermission compares ContextCompat.checkSelfPermission against -1 and passes permission names as strings. Toasts use 0 and 1, the group and progress views are set to 8 or 0, the Volley requests are built with method 0, and the 403 branches start LoginActivity with flags 268468224. A reader has to know or look up every one of these.

The fix is a straight swap of each literal for the named constant with the identical value. Toast 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. View 8 becomes View.GONE and 0 becomes View.VISIBLE. Method 0 becomes Request.Method.GET. Permission results 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and -1 for the result becomes Activity.RESULT_OK. SDK levels 23 and 26 become Build.VERSION_CODES.M and O. The action string becomes Intent.ACTION_PICK, and the permission strings become Manifest.permission.READ_CONTACTS and READ_PHONE_NUMBERS. The one constant that takes arithmetic to check is 268468224. It is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so I write it as that OR expression. I can also drop the comment about -1 meaning RESULT_OK, because the constant now says it.

I am choosing not to restructure anything. There is an obvious pull to pull the repeated 403 logout block into a helper, give the request codes 3 and 3000 names, or collapse the repeated getContext() checks. All of that would change structure, not just spelling, and would make it harder to confirm the new code does the same thing. Request codes 3 and 3000 are this class's own values, not platform constants, so I leave them as they are along with the comments that explain them. The sdkInt >= M branch still checks READ_PHONE_NUMBERS on API levels below O. I am not touching that logic here, because this change is only about naming.

On the mechanics, I need imports for android.Manifest, android.app.Activity, android.content.pm.PackageManager and androidx.core.content.ContextCompat. That last one is currently used by its fully qualified name inline, so I can shorten those calls. Request and View are already imported. The new names are compile-time constants, so they inline to the same values and nothing changes at runtime. That holds on older API levels too. Lint may still want to look at READ_PHONE_NUMBERS on pre-O devices, but that was already the case with the string.

The same pattern exists elsewhere and belongs in the same sweep. AccountFragment and SmsBundleFragment build their CachingRequest and StringRequest with method 0, and those become Request.Method.GET. ProfileEditFragment compares SDK_INT against 33, and that becomes Build.VERSION_CODES.TIRAMISU. It already uses ContextCompat, Manifest and PackageManager, so it needs no new imports. Other files probably have more literals like these and are worth a search, but I am keeping this pass to these files.

Since behaviour should not move, a test should pin the equivalences, not new features. The login intent built on a 403 should carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The amount-list, validation and profile requests should all report GET. The contact picker should still open with ACTION_PICK and the contact directory type. A denied READ_CONTACTS result should still show the short toast and not open the picker. Simple checks that Toast.LENGTH_SHORT is 0, View.GONE is 8, and the other constants match their old literals would also guard against a wrong substitution.